The same helpers are imported from many different packages across the app. LoadingDialog, BitmapUtils, ImagePicker, ChargeDialog and the page-state ActivityCallbacks each appear under several unrelated package paths depending on the file. Each should have one canonical home. Callers across the app should import that single location, so the code stops depending on scattered duplicate copies and stays consistent to maintain.

This class pulls its support types from several places. LoadingDialog comes from app.common.core.dialog. BitmapUtils, ImagePicker, ChargeDialog and ActivityCallbacks come from various app.common.core util, widget and listener packages. Other screens import the same names from shared.client.core, common.shared.core, app.client.core, app.core.common, e.y.a.e and more. Each class is one concept with many addresses. I'm settling each on a single home. LoadingDialog and BaseDialog2 go to lib.app.core.dialog. BitmapUtils goes to com.meldatra.flower.helper. ImagePicker goes to com.meldatra.flower.util, and ChargeDialog to com.meldatra.flower.view.dialog. ActivityCallbacks goes to app.main.core.util.state. I'm repointing every caller rather than adding forwarding aliases in the old packages. Aliases would keep the sprawl alive.

In this file the change is imports only. Other imports, like PendingCallDialog, SocketManager and LogRecorder, stay where they are. The risk is API drift. Whatever this class calls on the canonical versions must exist there. The new BitmapUtils only offers getFolderName, so each BitmapUtils call here still needs a check against it. ActivityCallbacks now routes clicks through the onCallbackL, I, E and J defaults, so implementers handle clicks by overriding those hooks. Every file compiling is the main test. Beyond that, a test should confirm that getFolderName returns "" for a null path or a path with no parent, and that onEmptyClick reaches onCallbackE.